The M3U interceptor no longer compiles against the reorganised playlist package: the guide cache, fetch defaults, channel and programme types it uses are now reached under other names. Also, a programme without a subtitle can give a null description. Guide responses should build again, with an empty description when there is no subtitle.

The interceptor builds guide entries as maps. It Base64-encodes `program.title` and `program.subtitle`, formats the start and end with `M3uCatalog.formatTimestamp` and passes `startMillis` as a string. Elsewhere in the package, types were renamed: `M3uCatalog2` is now `M3uCatalog`, `Defaults` is now `FetchPolicy`, and `EpgCache` is now `EpgParser`. The interceptor body probably still uses the old names `EpgCache`, `Defaults`, `M3uChannel` and `M3uProgram`. The programme entry type now probably has a nullable subtitle, so calling `toByteArray()` on it directly no longer compiles.

I could rename every use in the body, but that touches many lines and risks mistakes. Import aliases that map the old names onto `EpgParser`, `FetchPolicy`, `Live` and `ProgramEntry` keep the body as it is. For the description I use `orEmpty()`, so a missing subtitle is encoded as an empty string and the map still has a `description` key. A test should check that a programme with a null subtitle gives an empty encoded description, and that the title and timestamps are unchanged.